The empty recommend page does not build. Its presenter calls methods on the view contract that the contract does not declare. The contract still describes a generic list screen with refresh, load-more and empty states, which the empty page does not use. The empty fragments implement a different set of callbacks. The presenter also reaches shared state and missions in ways that no longer match what the fragments expect.

I want the presenter, the contract and the fragments to agree on one set of callbacks, so the page compiles and each event reaches the intended view behaviour.

Today `RecommendEmptyPresenter` casts `owner` to `SimpleActionView` and calls `showLikeCount`, `refreshMatchSetting`, `onEduVerified`, `openSearchPage`, `refreshLikeList`, `onVerifyCompany` and `showShowedAvatars`. The interface declares none of these. It lists `showContent`, `hideLoading`, `setItems`, `showNoMore` and similar list-screen calls. The presenter and its view have drifted apart, and the fragments (`RecommendEmptyBaseFragment`, `RecommendEmptyFragmentTest`) implement yet another set of names.

I could keep the presenter's names and rename everything in the fragments. The fragments are the code that actually implements the behaviour, though, so I'd rather rewrite `SimpleActionView` to document what they already provide. Then the presenter calls those names: `onCountChanged`, `refreshAll`, `onEduVeriDone`, `hideSearchTip`, `refreshFootprints`, `openCompanyVerify` and `showAvatars`.

The contract also gets `onCompanyVerified` and `showPremiumPage`. The presenter does not call either of them in the parts I'm touching, but the fragments implement them.

Two mappings need a careful look. First, "use_search_page" used to call something named `openSearchPage`. The event means the search page was already used, so the view should hide its tip, not open the page again. Second, "super_count_change" and `setLikeUserPhotos` both map to the same footprints refresh, which matches the contract's note that the super-like count or the liked-me photos changed.

Beyond the callbacks, `cancelRequests` clears `pendingItems` through `GalnoToApplication.getInstance()`. That list belongs to the user session now, so the call goes through `GalnoToApplication.getUserSession()`, and the comment should say session state. It still clears a shared list that every user of it sees.

`getMissions2` returns `ArrayList<*>?`. The fragment passes it straight into `applyTags`, which probably wants strings, so I'll narrow the return type to `ArrayList<String>?`. `RecommendEmptyFragmentTest` also needs its calls updated: `userSession()` becomes `getUserSession()`, `setLikeCount` becomes `setLikeCount2`, and `getMissions` becomes `getMissions2`.

Some existing behaviour has to survive the rename:
- In `showShowedAvatars`, a user without super privilege still gets an empty list. Otherwise the view gets the stored `showedAvatars`, or an empty list when that is null.
- Company verification opens only when the `verify_go_company` extra is true. A missing extra does nothing.
- In "match_setting", `refreshAll` is called and the stored `preferGender` updated only when the preference differs from the model's value.

Other classes still need a sweep, because other implementers of `SimpleActionView` and the explore presenter's owner calls probably use old names too.

A test should drive `eventReceive` with each code: "like_today_changed", "match_setting" with a changed and an unchanged gender, "edu_veri", "use_search_page" and "super_count_change". It should assert that the matching view callback fires exactly once. It should also check that `showAvatars` receives an empty list without super privilege, and that `openCompanyVerify` fires only when the extra is true.